Loading a key-match row throws a NullPointerException whenever one of the row ID columns (ROWID_TABLE, ROWID_SYSTEM_1, ROWID_SYSTEM_2) is SQL NULL. The values get trimmed before anything checks for null. A NULL row ID should load as a null field instead of aborting the read.

Right now the result-set mapping in ReposKeyMatchDataAccessObject calls data.getString(...).trim() for each of the three row ID columns and only checks data.wasNull() afterwards. For a SQL NULL, getString returns null, so trim throws before the wasNull branch is reached. The existing comment even admits this. The cleanup code that sets mTableRowId, mSystemOneRowId and mSystemTwoRowId to null can never run for a real NULL.

I'll read each column into a local string first and trim only when it is non-null. That keeps the padding-stripping the write paths rely on and lets a NULL become null. I'm leaving the wasNull checks in place. They're now redundant, but they do no harm and keep the block familiar. I'm not touching CREATOR and UPDATED_BY, which are read untrimmed and so don't have this problem. A test should feed a row with each row ID column NULL and check that the fields come back null without an exception. It should also check that a padded non-null value still comes back trimmed.